The transport abstraction in app.network2 has misleading names. The abstract type is called BaseRequest and the socket implementation is called JsonSocketRequest, but neither one is a request. Each sends a Request over a stack and returns a TransportResponse. HttpTransport already follows the transport naming. I want the names to say what the classes do, so that callers such as EngineUtils and the tests are easier to read.

Today EngineUtils builds a socket NetworkStack from a JsonSocketRequest, with the domain, path and port from the config, and then applies queuePriority. JsonSocketRequest extends BaseRequest. BaseRequest's doc comment already calls it "a transport", and NetworkStack's field is named `transport`. TransportNetwork holds a `defaultTransport` of that type, and HttpTransport extends it too. The only problem is the names, so I rename BaseRequest to Transport and JsonSocketRequest to JsonSocketTransport. I'm not adding an interface or a factory, because nothing in the code calls for one, and a pure rename keeps the change low-risk.

There is no behaviour change. performRequest keeps its signature, and the NetworkStack constructors keep their parameter order. The type appears in several places that all have to move together: the NetworkStack field, both constructors and getTransport, the TransportNetwork field, constructor and local, HttpTransport's superclass, the @Override comment, the import in EngineUtils, and the constructor calls in EngineUtils and RequestQueueTest. Other users probably still need a search, including reflection or keep rules. The existing RequestQueueTest tcpStack helper should still compile after updating its constructor call. TransportNetwork still routes socket stacks through stack.getTransport().